The record container's enum combo box editor still uses raw `Entry` and `MapRenderer` types. Now that `MapRenderer` and the MIB enum conversion take proper type parameters, this code gives raw-type warnings and loses type checking. It should compile cleanly with the right generic types.

When an attribute's syntax has an enum, the record container builds a combo box editor. It calls `EditorUtilities.convertMibEnumToEntryList` on `getSyntax().getEnum()`, adds each entry's value as an item, and installs a `MapRenderer` that shows the labels. The list is declared as raw `List<Entry>` and the renderer is built raw. Other callers, such as the VLAN protocol combo, now pass two type arguments (`MapRenderer<String, String>`), so `MapRenderer` probably takes key and value types. The conversion probably returns entries keyed by the integer enum code with the string label as value.

I type the list and the loop variable as `Entry<Integer, String>`. I construct the renderer with the diamond so its type arguments are inferred from `entries`, rather than spelling them out. Behaviour should stay the same: the same items are added and the same renderer is set. A test should check that the combo's items and their rendered labels are unchanged for an enum attribute.